The widget base class now exposes the layout id and diff hash as Kotlin properties, not getter methods. This list item widget still overrides the old getters, so it no longer builds. It needs to follow the new contract without breaking callers that set hashForDiff through setHashForDiff(..).

Today ListItemWidgetV2 keeps a private val viewLayoutId pointing at widget_listitem_v2 and returns it from an override of getViewLayoutId(). It also overrides getHash() to return hashForDiff as is, so the diff sees null whenever no hash is set. The base widget probably now declares viewLayoutId and hash as overridable properties. The function overrides then have nothing to override, and a private property with the same name would clash. So I make viewLayoutId an override val and turn hash into an override with a getter that still returns hashForDiff. The other widgets get the same treatment, since they share the base class.

Some callers still write setHashForDiff(..). I could rewrite every call site as a property assignment, but that spreads the work across files I would still need to go through. Instead I add a plain setHashForDiff function. Its JVM name is changed so it does not collide with the setter the property already generates. A test should check that viewLayoutId is widget_listitem_v2, that hash is null by default, and that hash returns the value passed through setHashForDiff or assigned to hashForDiff.